The recommended-groups screen still calls helper methods under old or variant names. The nearby-groups lookup should use the location-based recommended-groups call, and school submission should read the stored registration phone through the standard SharedPrefHelper string getter, matching the rest of the app.

Right now RecommendGroupsFragment formats latitude and longitude (divided by 1E6) and passes them to ServiceProvider.getRecommendGroups. Since this request is driven by location, the location-based variant, getRecommendLbsGroups, is the one it should reach, with the same arguments. When submitting a school, the fragment reads the phone with SharedPrefHelper.getString6(registerPhoneKey2). Other places in the codebase are moving to plain getString, putString and putLong: the entrant-group fragment reads "registaer_phone" with getString, and InputVerifyCodeFragment writes it with putString. Reading through the same getter keeps the stored value consistent.

I keep every argument and its order as it is. I only change which method is called, not what is sent. I still need to check that registerPhoneKey2 resolves to the same key InputVerifyCodeFragment writes, and that getRecommendLbsGroups accepts the same parameters. A test should confirm that a stored phone reaches submitSchool unchanged and that the location request uses the LBS endpoint.